On API 26 and above, AutoBoostService's buildNotification never stores the notification it builds. It returns null and builds a fresh one on every call. It should keep the built notification and return it, as the older-API branch already does, while still starting in the foreground.

Today buildNotification checks the static notification field and only builds when it is null. On API 26 and up the builder branch sets content text, channel "channel_3" and the small icon, then passes builder.build() straight to startForeground(2, ...). The result is never assigned. So the field stays null, callers get null back, and every later call rebuilds and restarts the foreground. The else branch assigns the field directly. I'll assign builder.build() to the field first and then call startForeground(2, notification) with that same object. This keeps a single instance and gives the method a non-null return value. I'll also update the doc comment, which currently describes the null-returning behaviour, so it only says the branch also calls startForeground with id 2.

Anything that uses the return value probably needs a look, since it may have been written around the null. A Robolectric test should create the service through the path MyApp uses. It should assert that the service is running and not stopped by itself, and that the last foreground notification has the title "Cleaner is running". It should also check that onBind returns a ConnectService and that destroying the service clears running. Toggling the setting off and on should start the service again.